Several screens and view models import their event types under "Intent" aliases, such as CashbackItemEvent imported as CashbackItemIntent. Readers then see names that match no declaration, which makes searching and navigation harder. Each event type should be referred to by its real name everywhere.

In this file, CashbackItemEvent is imported under the alias CashbackItemIntent. IntentDispatchRef implements Function1 over that alias, and its invoke forwards to CyteTec.handleIntent. CyteTec imports the same type under a different alias, CashbackIntent. So one type appears under two names, and neither name can be found with a search for the declaration. I'll drop the alias and use CashbackItemEvent directly in both the Function1 type argument and the invoke parameter. This keeps the type identical to what handleIntent expects after the same rename there.

I'll leave the FunctionReferenceImpl constructor arguments untouched, including the signature string that mentions a CashbackItemIntent path. Its meaning is unclear to me, and renaming it is outside this cleanup. The same de-aliasing applies to the prediction, detailed-history and MelneTo files. Because only import aliases change, behaviour stays the same, so a compile pass and the existing tests should be enough.